ChemistryStationBlock reads and writes block state properties through explicit casts: `(Part)` and `(Direction)` on property reads, and `(BlockState)` on the results of chained property sets. The property types already carry these types, so the casts only add noise. They make lines like the placement state builder hard to read and cause redundant-cast warnings in the IDE. I want these casts gone throughout the class, so the code reads the way it would if written by hand. Placement, anchoring, lighting, rotation, mirroring and particles must behave exactly as they do now.

Right now every access to `PART` or `FACING` through `m_61143_` is wrapped in a cast to `Part` or `Direction`. Every `m_61124_` result that goes back into `m_7731_` or is returned from placement is wrapped in `(BlockState)`. The worst spot is in the placement method, where `m_49966_().m_61124_(FACING, facing).m_61124_(PART, parts[i])` carries a nested pair of `BlockState` casts. The same pattern appears in `anchorOf`, the neighbour fill loop, the removal loop, `setLit`, rotation and mirroring, `m_142194_` and `m_214162_`. The method names themselves are unclear, but their roles are plain from how they are used: `m_61143_` reads a property value and `m_61124_` returns a state with one property changed.

These casts can only be redundant if the getter is generic in the property's value type and the setter returns the concrete state type. So the first thing I have to confirm is that `PART` and `FACING` are declared with their real generic types, probably an enum property of `Part` and a direction property. If either one is typed as a raw or wildcard property, dropping the cast fails to compile, and the right fix is to tighten that field's declaration rather than keep the cast. `LIT` is already used directly as a `boolean` in `setLit` and in the particle method with no cast, which suggests the generic getter works here, at least for that field.

I'm deleting the casts outright. The other options are suppressing the warnings or adding small typed accessors such as a `partOf(state)` helper. Suppression leaves the noise in place. A helper adds a name that every caller has to learn just to cover something the type system already handles. Plain deletion keeps each call site identical in meaning and is the smallest change that reads cleanly.

A few places need care. In `m_142194_` and `m_214162_`, removing the cast leaves a parenthesised call, such as `(state.m_61143_(PART)).isAnchor()` and `!(state.m_61143_(PART)).top`. I'm keeping those parentheses. They are harmless, and in the particle check they keep the negation visibly applied to the field access. Field access still binds before `!`, so nothing changes. In `anchorOf`, `rightOf` now receives the direction straight from the getter. This only resolves if `rightOf` takes a `Direction` and has no overload that the untyped value could pick instead, and I should check that. `setLit` compares with `!=` against a `Boolean` read, which unboxes exactly as before, so the logic that skips redundant writes stays intact. The rotation and mirror overrides pass the read value straight into the rotation and mirror transforms, which should accept a `Direction` with no adaptation.

The same cast pattern probably appears in other block and block entity classes in the project, and I'll clean those up in the same pass so the style stays consistent. The block entity and anything else that calls `anchorOf` or `setLit` keep their signatures, so no callers need to change.

Since this should change no behaviour, the main check is that the project compiles with no new warnings or errors. For coverage, a test should confirm that `anchorOf` really inverts `Part.offset` for every part and every horizontal facing. It should also confirm that placement picks the first arrangement that fits and refuses the placement when none fit. Finally, it should confirm that `setLit` writes only the cells whose `LIT` differs and leaves alone cells that no longer hold this block. If these pass before and after, the cleanup is verified.